Tapping "set as wallpaper" on an online image freezes the viewer until the whole image has downloaded, because the fetch runs on the UI thread. On a slow or dead connection the screen hangs, and Android may report that the app is not responding. The download should run in the background: the tap returns at once, and the "Wallpaper Set" or "Wallpaper not Set" toast appears when the work is done. The action tests need to describe this behaviour and still pass for local images, saving, sharing and unreachable URLs.

Today the wallpaper handler in FullImageActivity turns on a StrictMode policy that permits everything, so it can fetch the URL on the main thread. The click does not return until the bitmap is decoded, set and toasted. The tests in ActionsTest depend on that. Their `click` helper performs the click, calls `idle()` and then asserts straight away, because all the work has already finished by the time `performClick` returns. I plan to move the fetch and `setBitmap` onto a new thread, with the progress-dialog dismissal and the toasts posted back through `runOnUiThread`. Once I do, `idle()` on the main looper can return before the background thread has finished, so the tests will race.

I will change `click` to wait until something observable happens: a toast appears, or the viewer starts an activity. That covers the wallpaper and save actions, which toast, and the share action, which starts a chooser. Wrapping each action in its own wait would be more fragile. Because of the wait, the test methods need `throws Exception`. The `waitFor` helper probably belongs in AppTest next to `toastText()`, and I still need to check that it polls with a timeout and also runs the main looper, so the `runOnUiThread` posts actually execute.

The online-wallpaper test should show the new behaviour directly. I will click the button without the helper and assert that `toastText()` is still null right after the click, because the click returns before the download finishes. Then I wait for the toast and check the system bitmap colour. The unreachable-URL test needs reordering. Its download click produces neither a toast nor an activity, so sending it through `click` would only end at the wait's timeout, if it has one. Its old "no new toast" assertion also depended on a wallpaper toast already being present. So the new order is: share first and check that the stream extra is null, then click download without waiting, then click wallpaper and wait for "Wallpaper not Set". At the end I assert that there is no system bitmap and that the folder is empty. That last check is only as reliable as the download action being done by then, which probably holds because the URL is unreachable, but I should confirm it.

A few smaller fixes go with this. The IOException log now concatenates with an empty string, because `getMessage()` can be null and `Log.e` needs a non-null message. The viewer can also be restored in a new process after process death, so `init` has to tolerate a null `MainActivity.counter`. Each page in ViewPagerFragment should read whether it is online from its own arguments rather than from the static `isOnlineImage`. FullImageActivity should also set `Utils.appContext` itself. ViewerTest can cover that restore path.